View holders across the app still put an explicit Typeface cast on a theme style's typeface before passing it to setTypeface. The casts are redundant, clutter the setup code and can hide type mismatches. The typeface should be passed directly, with behaviour unchanged.

In ContactSpaceItemHolder the space view's setup calls setTypeface with Theme.CONTACT_ITEM_STYLE.typeface wrapped in a (Typeface) cast. The same pattern shows up in other holders: the word items, connection status, wallet section, completion word, restore progress, and the location reply text. There the cast is on sources such as Theme.wordFont.typeface and activity.getTextStyle().font. The cast adds nothing, assuming these style fields are declared as Typeface, which I still need to confirm. If any field is typed more loosely, dropping the cast would not compile, so the compiler would catch it. I would rather tighten the field type than keep a cast that hides the mismatch.

I am only removing the casts. Typeface, size and colour assignments keep their current values, and setTextSize with COMPLEX_UNIT_PX and its comments stay as they are. Once the casts are gone the Typeface import may be unused in some files and should probably be cleaned up. A build is the main check. A small view test could confirm the text view's typeface is the same instance as the theme's.